The close button in the travel plan selection dialog is typed as a ConstraintLayout in the dialog's binding. That type no longer matches the dialog's layout, so the binding needs to expose closeBtn as a plain View. Code that attaches a click handler to it should keep working.

The DialogSelectPlanTravelBinding base class declares closeBtn as androidx.constraintlayout.widget.ConstraintLayout. Its protected constructor takes a parameter of the same type, and the Impl casts bindings[2] to ConstraintLayout before passing it to super. The layout element behind that id is probably no longer a ConstraintLayout. In that case the cast in the Impl could throw when the dialog is inflated, and the declared type would promise callers more than the view provides. Typing the field and constructor parameter as android.view.View matches confirmBtn, which is already a plain View. It also keeps the binding independent of whatever container the button ends up being.

The field type, the constructor parameter and the Impl's cast have to change together, or the Impl's cast could still throw when the dialog is inflated. Callers that use closeBtn for anything ConstraintLayout-specific still need a look. Setting a click listener only needs View. A test should inflate the dialog and check that closeBtn is non-null and that clicking it dismisses the dialog.